After the game's activity is destroyed and a new one is created, an AdGeneration banner made by the new activity under a banner id that the destroyed activity also used should be the one that show and resume calls act on. Today those calls may still reach the destroyed activity's banner, so the new banner never appears or loads.

The existing test already covers the destroy path. It starts banners L and W, calls cf.onDestroy, and checks that "destroyAdView" is logged for both. What it never checks is what happens next, when a fresh AppActivity comes up and the game calls createAdGenerationBanner again with an id the old activity had used. My guess is that the bookkeeping that maps banner ids to views outlives the activity. If so, a later showAdGenerationBanner(1) or resumeAdsLoading could find the stale, destroyed entry instead of the new banner. I need to look at where those entries are stored, and at how create, show and resume look an id up. Then I can make sure that a recreated activity's banner replaces anything left under that id, or that destroy clears those entries.

The test should build a new AppActivity with Robolectric and create banner "N" at id 1. It should clear the log, show id 1, resume loading and idle. It then pins down two things. First, "N" has the expected visibility v used earlier in the test. Second, the AdGeneration log contains only "start N", so nothing is started on L or W after they were destroyed.